Two bookmark problems need fixing. First, when a book has no saved bookmarks yet, the first audio bookmark a user adds is not kept as a proper entry. The list should hold the last-position slot first and the new bookmark after it. Second, when a reading server sends a bookmark set with no title, reading the reply fails, so none of the server's bookmarks are shown. A missing title should count as empty, and the bookmarks should still come through. Users lose bookmarks in both cases, and a regression test should cover each.

The generated TypeAdapter for GetBookmarksResponse collects the parsed fields in a holder. It then builds the response with holder.text!!, so a DODP:bookmarkSet that has no DODP:title or DODP:text throws a NullPointerException. The comment next to that line already says so, and says the "" default is never applied. The fix is to fall back to "" when the title is missing, and to keep lastMark and bookmark as they are. I could make the text field nullable in the response class instead, but every caller would then have to handle null. The empty string is the default the model already intends. In the test I read a small set containing one bookmark (an ncxRef, a URI and a timeOffset) through TikXml with exceptionOnUnreadXml(false). I check that text is "" and that the bookmark's uri is "s01.smil#par_2".

The local side rests on addBookmark and getBookmark. The stored list for a book seems to reserve its first entry for the last listened position. When a user bookmarks a book that has no stored list yet, the first bookmark probably lands in that reserved slot or gets dropped, and the bookmark list shows nothing. The wanted result is that the first audio bookmark creates the slot and is also listed after it. I still need to check exactly how addBookmark treats an empty store for type 2 before I change it.

The test adds a bookmark for a book never seen before, using a PlayableClip with id "c1", and expects getBookmark to return two entries whose audio ids are both "c1". It goes in BookmarkTest alongside the existing add, load and delete tests. Related fixes elsewhere get their own tests in their own classes.